In the praise feed list, the medal styling for ranks "1" to "3" leaks onto other rows while scrolling. A recycled row that once showed a top-three entry keeps that item background and outline even when it is rebound to an ordinary or unranked entry. Every row should show only the styling for its own rank, no matter which row it was recycled from.

In the adapter's bind method, the code sets the row tag and then, only when `itemBean.rank` is non-empty, switches on the rank. Ranks "1" to "3" get medal backgrounds on `holder.itemView` and on `holder.outlineRl`. I can't tell from the rest of the bind code whether other ranks or an empty rank reset those views, and I should check. The symptom suggests they don't. Because RecyclerView reuses holders, a holder that was styled as a medal row keeps that background when it is rebound to a plain entry, and the wrong styling shows up further down the list.

My fix is to capture each view's original background once, in the `PraiseViewHolder` constructor, using `getBackground()` on the item view and on `outlineRl`. I then restore both at the start of every bind, before the rank switch runs. I prefer this to hard-coding a fallback drawable resource in a default branch, because it keeps whatever the layout XML defines, even if that is null, and it covers both the empty-rank path and unrecognised ranks. Sharing the same Drawable instance across rebinds of one holder is fine, since it is only ever attached to its own view. A test should scroll a list that mixes ranks 1 to 3 with unranked items and check that recycled rows show the layout's default backgrounds.